Device-type handling across the app switches on bare integers such as 0, 1, 12 and 13, even though HMGObject already names each RF type. In isSensor the names survive only as trailing comments. In the device-type string mapping and in the list item view's icon and right-panel selection, the cases are plain numbers with no hint of meaning. This makes the code hard to read and easy to get wrong when types are added or reordered. The switches should refer to the named device types so the intent is obvious and stays in sync with the definitions. Behaviour must not change.

HMGObject declares the RF device types, from HMG_TYPE_BINARY_SENSOR = 0 through HMG_TYPE_SMART_BATTERY = 15, as public static int fields. They are not final. Because of that, Java won't accept them as case labels, since a switch case needs a compile-time constant. So every switch on getRf_type() hard-codes the numbers. isSensor uses them with comments like "case 12://HMG_TYPE_COD". Utils.getHmgDeviceType maps 0–13 to strings. HCListItemView picks icons and right-side panels by raw number. Nothing ties these numbers to the declarations, so a renumbered or new type would silently drift.

The root fix is to make the type fields static final. That makes them constant variables the compiler accepts in case labels, and it also stops anyone from reassigning them at runtime. Mutable public statics used as enum values were never intended to change anyway. I could go further and introduce a Java enum. But getRf_type() returns an int that probably comes straight from parsed XML, and the field values would still need converting at every call site. Final int constants keep the data model and wire format untouched and only change how the code reads. One thing to check is whether anything in the project assigns to these fields. Making them final would break such code at compile time, so a project-wide search for writes is worthwhile before I commit to it.

With the constants final, I replace the numeric labels in isSensor, Utils.getHmgDeviceType, and both switches in HCListItemView with the named constants, mapping each number exactly. The grouped fall-through in the right-panel switch needs care. Binary sensor, DWS, PIR, key fob, COD and smoke stay together, and siren, power switch and energy switch stay together. HMG_TYPE_WATRE_SENSOR (14) and HMG_TYPE_SMART_BATTERY (15) have no cases today and should still fall to default. I keep the misspelled WATRE name as is, since renaming it is a separate change. Inlining the constants also means any other module compiled against these fields gets the values baked in. That is fine as long as the numbers themselves don't change.

A test should pin isSensor returning true exactly for types 0, 1, 2, 3, 12 and 13 and false otherwise, including 14 and 15. It should also pin getHmgDeviceType's string for each of 0–13. That confirms the rewrite is purely cosmetic.